The download screen's receiver and handlers still call the old DAO and adapter method names, getChapterList, getChapterById, getVideoList and setData. The DAO and adapter now use getChapters, getChapter, getVideos and setChapters, so these callers no longer match. Update them so the screen builds and keeps refreshing its chapter list.

DownloadReceiver handles the no-space broadcast and "question_progress". For no-space it shows no_space, reloads chapterMediaInfolist from dao.getChapterList with the book id and subject id, and pushes the list into downloaddingAdapter.setData. For progress it only reloads the list and leaves redrawing to message 1 on mainHandler. DownloadActivity already calls dao.getChapters for the same query, so the DAO has probably been renamed. The listeners and handlers still use the old names, which likely no longer compile.

I am keeping this a pure rename: same arguments, same ArrayList cast, same order of reload then setChapters or sendEmptyMessage(1). I am not folding the repeated reload into a helper. That would touch behaviour-sensitive paths, such as the path where ChapterDownloadHandler dismisses the progress dialog on the last video. ContinueDownloadDialogListener, WifiDownloadDialogListener, ChapterDownloadHandler and DownloadUiHandler need the same renames. Beyond building, a test should check that a progress broadcast still reloads the list without touching the adapter directly, and that a no-space broadcast still updates the adapter.